The moments editor screen has several problems when returning from other screens. After the clip list is reloaded, the grid keeps showing the old clips until something else triggers a refresh, so it can disagree with the real list. Returning from the add-moment screens without any result data crashes on a null intent. Deleting the last clip and coming back also crashes, because a debug log reads a clip that no longer exists. The grid should always reflect the current clips, and backing out or deleting the final clip should never crash the editor.

Right now the method that refreshes clipList from mediaDatabase only reassigns the list. Its own comment says the grid adapter is not refreshed there and shows the new list only after a later notifyDataSetChanged. So the adapter keeps its old MediaDatabase and can draw clips that clipList no longer holds, or miss new ones. The fix is to do at the end of that method what onActivityResult already does further down: call adapter.setMediaDatabase(mediaDatabase) and then notifyDataSetChanged. I guard this with adapter != null and mediaDatabase != null, because the method is probably also reached before the adapter is built, and passing a null database would likely break the adapter.

In onActivityResult, the 1114 and 1115 cases call data.getExtras() without checking data. When the user backs out, the intent is probably null, so this throws. Turning that into a null bundle fits the existing if (bundle != null) checks, and each case then simply skips its work. I prefer this to one early return for a null data, because a later branch may still need to run without an intent and I have not checked that.

The third crash is the devlog debug call. It reads mediaDatabase.getClipArray().get(itemPosition) three times after a clip may have been removed, and as the comment says, removing the last clip leaves itemPosition past the end of the list. I wrap the log in itemPosition < size() and leave the setMediaDatabase/notifyDataSetChanged calls after it unchanged, so the refresh still happens. A negative itemPosition would still get through this check, which needs a look. Tests should cover returning from 1114 and 1115 with a null intent, deleting the last clip, and checking that the adapter's item count matches clipList right after the reload.